The Trezor chain handlers pass protobuf message type IDs to the session as bare integers such as 902, 903, 904 and 905 for Solana, and likewise for the other chains. Nothing in the code says which message each number is, so a typo or a wrong request/reply pairing is hard to spot in review. Each request and each expected reply should be identified by a readable message-type name.

In the Solana handler, every `s.call` takes a raw request type and an `intArrayOf` of allowed reply types: 902/903 for getting an address, 900/901 for the public key, 904/905 for signing. The Ripple, Tron, Tezos, Stellar and message-signing handlers do the same. The reader has to know the Trezor wire protocol's numbering to tell whether the right reply is being waited for. I'll refer to these through named constants in a shared `MsgType` object under the proto package, next to `PbWriter`. I'll give them the same names as the protocol's own messages: SolanaGetAddress, SolanaAddress, SolanaGetPublicKey, SolanaPublicKey, SolanaSignTx and SolanaTxSignature. I prefer one central table over per-class private constants because several chains share the session, and one list is easier to check against the protocol.

The constants have to be plain `Int`s, probably `const val`, so that `intArrayOf` and `call` accept them unchanged. The behaviour must not change at all. The field numbers used with `PbWriter` and `requireBytes` stay literal, because they are field tags and not message types. Every other chain handler needs the same import and substitutions. Tron's contract type, which is chosen at runtime, stays a variable. A small test could assert that each constant equals the number it replaces, for example SolanaSignTx == 904 and SolanaTxSignature == 905. That would catch a transcription slip, which is the real risk here.